The Robolectric test classes each carry their own copy of the same scaffolding. Each starts and stops a local WeatherKit server and points the app at it. Each has its own loop that runs the main looper until the app's executor is quiet. Several build a GPS fix by hand. BackgroundTest borrows helpers that happen to live in WidgetTest and WidgetSettingTest. The copies drift apart and every new test class would add another. This scaffolding should exist once and be shared, so each test class only states what it tests and behaves the same way when settling.

BackgroundTest starts a static WeatherKitServer in a @BeforeClass method and stops it in @AfterClass. Its setUp writes "weatherKitBaseUrl" into the app preferences along with "isInitialSetupDone". It has a private settle() that calls shadowOf(main looper).idle(), sleeps 20 ms, and repeats up to 500 times until the ThreadPoolExecutor behind ThisApp.executor has no active tasks, its completed count matches its task count, and the looper is idle three rounds running. For task alarms it reaches into WidgetTest.taskAlarm, and for the subscription into WidgetSettingTest.subscribe. One test builds a Location at 11.5, 20.5 by hand, enables the GPS provider on the shadow LocationManager and simulates the fix. WeatherTest and WidgetTest repeat the server lifecycle. WeatherTest also has its own waitFor, an @After that drains the executor, and a reflective reset of the ViewModelProvider factory.

The trouble is duplication, plus one test class depending on another. BackgroundTest breaks if WidgetTest's helper changes shape, and the settle loops in different classes already differ in how they drive the looper. I want one shared holder for these helpers: settle, waitFor, idle, finishBackgroundWork, subscribe, taskAlarm, a way to put the device at a location, and the view-model reset. I also want a JUnit rule that owns the WeatherKit server. BackgroundTest then imports settle, subscribe, taskAlarm and deviceAt statically, declares the rule, and drops its static server, its own settle, and the LocationManager and ThreadPoolExecutor imports.

I'm choosing a rule over moving the @BeforeClass/@AfterClass pair into a base class. A rule composes with the existing @RunWith and @Config setup without forcing an inheritance chain. It can also, probably, set the base URL preference itself. That is why setUp no longer writes "weatherKitBaseUrl" and keeps only "isInitialSetupDone". I still need to confirm that the rule actually writes that key, since every fetch in these tests depends on it. Rules run around @Before, so the rule writes the URL first and setUp's later edit only adds a key; it does not clear the URL. The cost is a server per test rather than per class. That seems acceptable for isolation, but I'll watch the run time.

The shared settle is not identical to the old one. It advances the main looper's clock with idleFor 20 ms each round instead of plain idle(), and sleeps 10 ms. It also runs at least 40 rounds before the quiet check can end it. That means delayed posts now fire during settle, which matters for anything scheduled on a delay after an alarm fires or after the activity is set up. I need to check that BackgroundTest's assertions still hold with the extra clock movement. The first is the next alarm being more than 29 minutes out. The second is the boot-scheduled night alarm landing at 21:30. Both compare against alarm trigger times, and the clock advances by at most a few seconds, so they should be fine.

deviceAt(app, 11.5, 20.5) should reproduce what the inline code did: an enabled GPS provider and a current fix at those coordinates. The permission grant stays in the test itself. I need to check that the helper stamps the fix with the current time, because the location test relies on the fix being fresh.

Beyond BackgroundTest, WeatherTest and WidgetTest switch to the same rule and helpers, and WidgetSettingTest presumably loses its own subscribe. The tests to keep are the existing ones. The alarm-fired run should still write the cache, draw the widget and post the ongoing notification. The location fix should still be used and its request removed. Boot should still schedule only the day and night alarms. Passing unchanged against the shared helpers is the evidence that the move is faithful.